The filter screen's click listener still reports failures through the old exception reporter class. The rest of the app is moving to the shared error reporting task in the base library. This listener should use that same reporter so that every screen reports errors the same way.

Today FilterItemClickListener catches any exception from its click handling. It builds an ExceptionReporter from the common package, passing the filter activity, the exception, the app_id and api_key strings and the class's simple name, then calls execute with an empty String array. The lists keep their previous state. Sibling classes on the same screen, CategoryAdapter and FilterSelectListener, are switching to ErrorReportTask in the tasks package. The contact and splash screens are converging on it too, so leaving this listener on the old class would split reporting across two implementations.

The narrow fix is to swap the import and the constructed class and keep the same arguments and execute call. That means the new task probably accepts the same five-argument constructor and varargs execute, which is worth confirming. I'd rather not restructure the catch block or share a helper here. Behaviour should stay identical: the exception is reported, nothing is rethrown, and the FilterCategory import is still needed. A test should force an exception in the click handler and check that a report is sent and nothing crashes.